In AccountService, getAccounts takes a parameter called accountName, but callers pass a protocol name ("eas", "imap" or "pop3"), not an account's name. The misleading name invites wrong calls and confuses readers. The parameter name and its javadoc should say what the method actually expects.

Today getAccounts(String accountName) compares its argument case-insensitively against "eas", "imap" and "pop3". It returns the matching list from AccountDao, and for anything else it returns an empty immutable list. That includes null, because the constant sits on the left of equalsIgnoreCase. The value is clearly a protocol identifier, and the javadoc already describes it as "protocol name", so only the identifier is wrong. I will rename it to protocol in the signature, the @param tag and the three comparisons, and leave the behaviour as it is.

This is part of a wider cleanup of unclear names in the email services, such as logServiceEvent becoming kick and maxErrors becoming syncResult. Parameter names in Java are not part of the method signature, so callers and the IAccountService interface still compile. The interface's own parameter name probably deserves the same rename for consistency, which I still need to check. A test should confirm that each protocol, in any letter case, maps to its DAO list, and that null or an unknown name still yields an empty list.